The mini profile screen has two problems. A result set while it closes can be lost, so the caller misses a friend request. The screen can also crash while deciding whether it shows the user's own profile when the current user's seq is missing. Both should work reliably.

In finish(), super.finish() runs first, and only then does the try block decide whether to send a result back. That result goes back when the target is not yet a buddy, recruiting is "Y", and a friend request exists. Setting a result after the activity has already started finishing probably means the caller never gets it. The fix is to move super.finish() after the try/catch, so the result is set before finishing begins. The empty catch still swallows errors, and since super.finish() comes after it, the activity still closes either way.

In the layout code, isMyInfo is computed as c_seq.equals(seq) inside a guard that only checks seq for null. If c_seq is null, that throws. Reversing it to seq.equals(c_seq) uses the operand that is already known to be non-null. A null c_seq then just gives false, which in mode 1 shows the other-user layout.

Tests should check two things. First, that the caller receives the result when the conditions hold. Second, that the screen opens without crashing when c_seq is null.